In both conversation screens, the injected adapter that renders individual chat messages is named `chatConversationsAdapter`. That name suggests it shows a list of conversations, so anyone reading or changing these activities gets misled. The field and its injection path should be named after what they actually hold: a messages adapter. Injection and runtime behaviour must stay exactly the same.

ChatConversationActivity holds a ChatMessagesAdapter and CWUConversationActivity holds a CWUMessagesAdapter. Both sit in an @Inject field called chatConversationsAdapter, and that field feeds the chat RecyclerView with message rows. Dagger fills it through a members injector. Each injector writes the field directly, so the field cannot be private. The component code reaches the field through a static injectChatConversationsAdapter method on each injector.

Because the injectors write the field by name, renaming it in the activities is not enough. The provider fields, constructor and create parameters, the inject method and the field assignment in both injectors all have to follow. The two call sites in the component's injection methods must switch to injectChatMessagesAdapter. Those call sites still pass new ChatMessagesAdapter() and new CWUMessagesAdapter(), so the binding does not change. Regenerating from annotation processing would also produce these names. I'll keep the hand-maintained files consistent either way. I also need to check for other references to chatConversationsAdapter, such as usages in ChatConversationActivity itself or a test that reaches the field. No behaviour changes, so the test that matters is a compile check plus confirming that both screens still receive a non-null adapter after injection.